FrameEffect still reads its shared globals from Game and calls SpriteSet.drawParts. The rest of the codebase is moving to common names: the sprite-set table and camera position on GameState, and a single drawing method name on SpriteSet. This file should follow the same names so that everything agrees and compiles together. How the effect draws and advances must not change.

Today FrameEffect only draws or advances when state is 100. It looks up its SpriteSet in Game.spriteSets. A looping effect is drawn at origin minus Game.cameraX and Game.cameraY. A non-looping effect is drawn at baseX and baseY plus its offsets, and only when the set is non-null. After drawing, it advances through the same table whether or not the set was null. The other classes in this rename already read the camera from GameState.cameraX and cameraY. Monster and summon code are also changing from attrs to params, and enemy code from takeDamage to receiveHit. FrameEffect is one of the places still on the old names, so it has to switch to GameState.spriteSets, GameState.cameraX and GameState.cameraY, and to SpriteSet's drawFrame.

I keep this to renaming only. The looping path still does not check for null, and advance still runs on a possibly null set. I am not touching either here, so behaviour matches before and after. Any other caller of Game.spriteSets or drawParts still needs a look, since the old names probably go away. A test should pin down two things: a looping effect lands at origin minus the camera, and an effect with repeatCount 2 finishes after two wraps, as before.